The player access handler does not build: its three callbacks (Netflix UI hidden, Netflix UI shown, player access changed) log through an `EventSink` holder that does not resolve. They also depend on event names the rest of the analytics code does not define consistently. These events should be logged and routed to the "eventlog" table.

Today `PlayerAccessHandler` logs a message in each callback and then calls `EventSink.logEvent2` with the context, the event's name and a payload. The payload is null for UI hidden/shown and is built inside a try for the access change. `logEvent2` probably lives as a top-level function in `analytics.events`, so qualifying it with `EventSink` does not resolve. I could wrap it in an `EventSink` object to keep the call sites as they are, but that adds a holder with no purpose. Importing `logEvent2` directly and calling it unqualified is the smaller fix. The `Log.log` lines and the arguments stay the same.

The names have to line up too. `EventNames` needs `NETFLIX_UI_HIDDEN`, `NETFLIX_UI_SHOWN` and `PLAYER_ACCESS_CHANGED`, plus `HEARTBEAT`, `GAMEPLAY_START` and `GAMEPLAY_STOP`. `tableForEvent` still uses placeholder entries like `EVENTLOG_FIRST`, so it must switch to these names. Then the three handler events go to "eventlog" and the three gameplay events go to "gamePlayEvents".

Because `eventName()` returns the enum constant's name, the wire strings are exactly those identifiers. A test should check that `tableForEvent` maps each of the six names to the right table, and that an unknown or null name takes the fallback branch. It should also confirm that each callback logs the matching name.